The activity_collection binding, like the other bindings with an included title bar, extends a base type with unclear names: `k`, `d`, `b_2`, and methods called only `a`, `b`, `c` and `e`. The same letter `a` means several unrelated things. Nobody can tell from reading the class what it maps, when it rebinds, or how pending work is reported. Its public refresh entry point is also named differently from the one its title bar exposes. The bindings should use the data binding library's ordinary, self-describing API so they are readable and consistent with each other.

Right now CollectionBinding extends `android.databinding.k` and takes an `android.databinding.d` as its binding component. It builds its include table with `new b_2(7)` followed by `a(0, ...)`. In the constructor it calls `a(bindingComponent, root, 7, includedLayouts, viewsWithIds)` to get the bindings array, `b(this.titleBar)` to register the title bar, and `a(root)` to tag the root. Its own `markDirty()` sets `dirtyFlags` to 0x1, calls `titleBar.invalidateAll()` and then `e()`. The override `c()` reports pending work, including whatever `titleBar.c()` says. The override `b()` swaps the flags out under the lock and finishes with `a(titleBar)`. Three different `a` overloads with unrelated jobs is the core readability problem. `b` is also both a protected override and a helper taking a binding, which makes it worse.

There is also an inconsistency. The class exposes `markDirty()`, but it calls `invalidateAll()` on its child. The name a caller uses on this binding differs from the one used on the included title bar. I want each call site to say what it does. That means `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindingsOn`, plus the overrides `hasPendingBindings` and `executeBindings`, and the base type `ViewDataBinding` with its `IncludedLayouts` and `DataBindingComponent`. `markDirty` becomes `invalidateAll`, matching the child.

I could add readable wrapper methods on top of the letter names instead. That leaves two names for every operation, and the overloaded `a` stays in the file. Renaming in place is cleaner. The behaviour must not move while doing it. The slot count stays 7 and the title bar stays at slot 4. The full-refresh bit stays 0x1 here, even though sibling bindings such as BankCardBinding and FeedbackBinding use 0x2. The constructor still invalidates at the end. `hasPendingBindings` still releases its own lock before asking the title bar. `executeBindings` still reads and clears the flags and then runs the title bar's bindings. The public static `bind(View, component)` keeps its tag check and exception message; only its parameter type changes.

This cannot be done in one class alone. The same renames apply to BankCardBinding, FeedbackBinding and AddressSelectBinding, and probably to every other binding built on the same base. FeedbackBinding writes the include type fully qualified as `android.databinding.k.b_2`, so that form needs replacing too. Callers of `markDirty()` on these bindings, and anything that passes the component type to `bind`, still need a look so they compile against the new names.

A test should inflate activity_collection and bind it. It should then check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should check that invalidating the title bar alone makes the parent report pending work again. It should also check that `invalidateAll()` on the parent marks the title bar dirty as well. Finally, `bind` on a view with the wrong tag should throw the "view tag isn't correct on view:" runtime exception, and the fields should resolve to the expected views: the recycler view, refresh layout, content frame and no-data text.